Callers refer to the upload jobs as UploadManager2.uploadVocal, UploadManager2.uploadScreenshot and UploadManager2.uploadRoomFile, and to the compressed-voice upload as UploadManager.uploadSong. None of these names exist today, so those call sites cannot build. The uploads should be reachable under exactly these names, with unchanged behaviour.

The compressed-voice upload is currently an extension called uploadCompressedVoice on UploadManager. It takes a Song, a compressedFilePath and an optional mvID, and returns a Disposable. The screenshot, room-file and probably the vocal uploads are top-level functions in this file. I only need to rename the extension to uploadSong and keep its parameters, default and body as they are. Any remaining callers of the old name still need a look. For the other three jobs I considered moving the functions, but that would break callers that use the top-level form. So I add a thin UploadManager2 object that delegates to them instead.

Inside that object, an unqualified call to uploadVocal or uploadRoomFile would resolve to the object's own member and recurse forever. So each wrapper calls the fully qualified com.telmezo.android.renvolix.common.upload function. The wrappers pass every argument through unchanged, and mvID in uploadVocal has no default. A test should confirm that each UploadManager2 method reaches the top-level job once and does not recurse.